The administrative sanctions list for a company loads 20 entries at first. When the user pulls up past the last entry, the next page loads. Nothing checks that the list still responds to taps once that extra page is in. If the gesture that triggers loading leaves the list in a stuck touch state, tapping a sanction would silently do nothing, and users could not open the detail. I want a regression test that pulls a real finger drag past the end, waits for the 21st entry, and then confirms that a tap on a sanction still opens it.

The test class already covers several Tianyancha screens. It signs in through `SessionHolder`, stands up a local mock server through `LocalServer` with a `Dispatcher`, opens activities through its `open` helper, and idles the main looper until the views settle. Nothing in it drives the sanctions screen's paging, and nothing sends real touch gestures. Taps go through `LocalServer.touch`, but a pull past the end of a list needs a drag.

The risk is in how paging starts. The next page loads when the finger pulls on past the last row, so the loader probably sits in the touch path of `content_lv`, or around it, and watches move events. A component like that can keep intercepting or holding touch state after the load finishes. If it does, the next tap never reaches the row's click handler. A test that calls the loading method directly would miss that entirely, so the gesture itself has to be real. I will build the drag from `MotionEvent`s and dispatch them to the root view, so the whole view hierarchy sees them the way it would on a device. It is a down event, ten moves spaced 50 ms apart, and an up event at `t + 550`, starting three quarters of the way down the view. After each drag I idle the main looper for one second so scrolling and any loading animation can finish. I need `SystemClock`, `MotionEvent` and `java.time.Duration` for this.

The server has to page realistically. The dispatcher answers only `/g/queryTYC.app` and returns 404 for anything else. It decodes the request body and looks for `"pageNum":2`. The first call gets sanctions 1 through 20 and the second gets sanction 21, both with a total of "21", so the screen knows one more page exists. Each item carries a `punishNumber` and a `url`, which is probably what the row opens on click. If decoding fails, the dispatcher returns 500, so a broken request shows up instead of hanging.

The activity needs `extra_id` and `extra_name` to query. Its list lives in a fragment, so I wait until the fragment manager has a fragment and then find `content_lv` in its view. I then wait for exactly 20 rows.

Reaching the end takes some care because I do not know the row height in the test environment. I drag up by half the view height while `canScrollVertically(1)` is true, capped at 40 tries so a list that never reaches the end cannot loop forever. Then I add one more drag, because that last pull past the end is what asks for page two. After that I wait for 21 rows and assert the count, so a paging failure is reported apart from the tap failure.

The final check is what the test exists for. It taps the second visible child with `LocalServer.touch`, not the first, to stay clear of any header or edge effect. It then asserts with `assertNotNull` that `getNextStartedActivity` returned something, with a message saying the tap went nowhere. If this fails, the fix belongs in the sanctions list's load-more handling, which still needs a look. The test itself does not have to change. No other file should need to change for the test.